When the version check route (sqb://app/version) is opened from a screen other than home, such as the sound settings, the update offer appears there. But after the user allows installing apps on Android's settings page and comes back, the downloaded update never installs. Only the home screen resumes the install. Any screen that offers the update should complete it the same way.

Today only MainActivity overrides onActivityResult. It fetches the VersionViewModel from getViewModelProvider(). When the request code is 10013, progressDialog is non-null and AppInfo.canInstallDirectly() reports that the app may now install, it calls progressDialog.installApk(). The route components now show the offer on whichever screen called them, for example SoundSettingActivity. That screen gets the "install unknown apps" result back, but nothing there acts on it, so the update stalls. The fix is to move this override, unchanged, into BaseRenneVelActivity so every screen built on it handles 10013. MainActivity's copy is then deleted so the handling doesn't run twice, along with its now-unused imports. I'd rather do that than copy the method into each screen that might offer an update. The base class needs the Intent, VersionViewModel and AppInfo imports.

The guards stay as they are. If the user comes back without allowing installs, or no progress dialog exists on this screen's view model, nothing happens. Other request codes still pass through to super untouched. The test should open the route from the sound settings and confirm the offer shows there, the download runs, and "立即安装" leads to the permission page. After permission is granted and the result returns, the installer should be launched.